The made-to-order production plan can only be looked up and listed with its item count. There is no way to build one. A user needs to register a plan with its date and company, pick the production period, choose the cost centre and stock centre to use, and say whether production should be generated along with it. From the plan's products, the user then needs to generate each product's service order and save everything together. Without this, made-to-order production cannot be planned in the application the way line production already can.

Today PlanejamentoProdSobEnc holds little more than its identifier and a one-to-many list of ItemPlanejamentoProdSobEnc joined on id_planejamento_prod_sob_enc. That list starts out null. The entity has nothing that says when the plan was made, for which company, for which production period, or which cost centre and stock centre its orders should use. The frame is being rewritten into a real editor with a registration date, a period combo, cost centre and stock centre finders, and a "generate with production" checkbox. The entity needs matching fields to bind to.

I am adding dataCadastro as a TIMESTAMP, and many-to-one links to Empresa, PeriodoProducao, CentroCusto and CentroEstoque. Each link gets an explicit id_ join column, in the same style the item list already uses. Each field has a plain getter and setter. For the checkbox I am using a Short gerarComProd that defaults to 0, which probably matches the 0/1 short flags elsewhere in the model, such as producaoPropria. The default means a new plan is never null there. I am also initialising itemplanProdSobEnc to an empty ArrayList, because the frame will add items to a fresh plan before it is saved. The item entity's two lists get the same treatment. ItemPlanProducaoOSSobEnc's link to OrdemServicoProdSobEnc needs cascade ALL, so that service orders generated from the plan are saved with it.

Still to do: the new columns need schema changes, and I need to check which mapping or configuration files the project uses. The frame and PlanejProdSobEncUtilities have to fill these fields. A test in the line-production frame test should build a plan with a phase formulation, run "Gerar OS", and assert that the plan, its items and their service orders all persist with the chosen period, centres and flag.